When a user taps the update button in the update-version dialog on a device without the Play Store, the app crashes, because only the Play Store app can open the link. It should instead fail quietly, with no crash and nothing opened.

Right now the click handler in UpdateVersionDialogFragment builds an ACTION_VIEW intent for the store URL and pins it to the package com.android.vending. It then calls startActivity directly. The comment next to it already says what goes wrong: with the package fixed, if the Play Store is missing, startActivity throws ActivityNotFoundException. Nothing catches that, so the app crashes on devices that ship without Play, or where Play is disabled.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch. I'll also reword the comment to describe the new outcome. I could check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable without manifest queries. Catching the exception is simpler and covers every case. Falling back to a browser without the package pin is a possible later improvement, but it isn't part of this request. A test should confirm that tapping update with no Play Store installed raises no exception, and that with the Play Store installed it still opens.